The category screens choose their list animation by passing bare numbers, 1001 and 1002, to LayoutAnimUtils.createLayoutAnimation. Nobody reading a call site can tell which means going down a level and which means going back. Callers should pass named directions so the intent is plain and a mistaken value is less likely.

In this activity, setup calls createLayoutAnimation with 1001, as does the handler in MerchantCategoryItemListener that drills into a subcategory. The back-navigation path, which rebuilds displayedCategories and then calls adapter.notifyDataSetChanged, passes 1002. The meaning lives only in a few comments in sibling activities, such as "1001 is the animation used for entering a level". I'll use named constants on LayoutAnimUtils, FORWARD and BACK, rather than an enum. That keeps the method signature and the int values unchanged, so behavior stays the same.

The same literals appear in SK_GoodsCategoryActivity, SK_CategoryParentActivity, SK_CategoryMoveToActivity, the item listeners and the new-goods filter activity. I'll update all of them together, including the comments that cite the numbers. I still need to search the project for any remaining 1001 or 1002 passed to createLayoutAnimation. A test should check that FORWARD and BACK are distinct and still select the same animations that 1001 and 1002 did.